The drawer header's avatar card, and many other screens, get their Material icons through unclear helper calls such as `b1.z_2.a()`. These are hard to read and maintain. Each screen should show the same icons through the standard Compose Material icon set, with rendering unchanged.

In `showDrawerHeader`, the avatar card builds `personIcon` by calling `b1.z_2.a()` and passes it to `v4_2.b` with a 24f size modifier and the palette's primary colour. From the call it is unclear which icon that helper returns. Across the other screens the same pattern appears: `b1.b_2`, `j_2`, `k_2`, `m_2` and others, each mapped to one Material icon. Here the avatar is meant to be a person, so I replace the call with `Icons.Filled.Person` and import `Icons` and the filled `Person` extension. The drawing call, size, tint and flags `432, 0` stay as they are.

I won't rewrite the surrounding low-level composer code. That is a wider refactor, and swapping only the vector source keeps risk small. The other files need the same swap with matching imports. A screenshot test of the drawer header should confirm the avatar still renders at 24 in the primary colour.